The MainActivity code is hard to read in two places. In onCreate, orientation values appear as raw integers (5, 0, 1), so a comment is needed to say that 5 means the no-sensor orientation and 1 means portrait. The agent-drive getter also uses a local variable with a meaningless name. I want the code to explain itself, with the same behaviour as before: the same orientation choices and the same AgentDrive construction.

When onCreate sees getRequestedOrientation() equal to 5, it reads the display mode. It requests 0 if the panel is landscape and 1 otherwise, and it falls back to portrait when the display or its mode is null. Those integers are the platform's values for the no-sensor, landscape and portrait orientations. Part of the comment exists only to decode them. The accessor that builds AgentDrive reads the "agent" extra into a local named stringExtra, which says nothing about what the value is.

I'll use the named constants from ActivityInfo, which means adding its import. The values are identical, so the comparison and the ternary keep the same meaning. Once the constants carry that information, the comment no longer needs to spell out the numbers. It keeps only the part about the 1080x2400 example and the missing-mode fallback. Declaring local constants in the class would also work, but it would duplicate what the framework already defines and could drift out of sync. For the getter, renaming the local to agent is enough. The null check, the caching into agentDrive, and the "x_agent_seed_wait" equals-"1" rule all stay exactly as they are.

This change should not alter behaviour. If there is a test for orientation, it should check three cases, all starting from a no-sensor requested orientation: a tall mode gives portrait, a wide mode gives landscape, and a null mode gives portrait. It should also check that any other starting orientation is left untouched. For the getter, a test should confirm that a missing agent extra returns null and that the seed-wait flag is true only for exactly "1".